The file picker dialog checks and requests the storage permission through the project's own helper classes, `ColorResolver` and `PermissionRequester`, instead of the standard AndroidX compatibility APIs. This is inconsistent and adds dependencies the code doesn't need. The dialog should use the AndroidX equivalents and keep its current behaviour: check WRITE_EXTERNAL_STORAGE on API 23+, request it if missing, otherwise open storage.

Today `showChooseFileDialog` runs only the permission branch when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`. Inside it, it calls `ColorResolver.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls `PermissionRequester.requestPermissions` with `STORAGE_PERMISSION_REQUEST_CODE`. Otherwise it calls `showStorage`. A class called ColorResolver that answers permission queries is unclear naming. Both helpers take the same arguments as the AndroidX calls, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I swap them in directly and update the imports.

The SDK guard, the request code and the `showStorage` path stay as they are, so the permission result handler should still match. The same swap applies where these helpers are used for permission or colour calls elsewhere, including the file download manager and the cropped-image flow. After that I need to check whether any other code still imports the old helper packages. A test should confirm two things on API 23 and above. With the permission denied, a request is made with `STORAGE_PERMISSION_REQUEST_CODE` and the picker does not open. With it granted, the picker opens.